OAuth signature base strings come out wrong for some requests. A query parameter whose value contains an "=" (for example a base64 value with padding) loses everything after the second "=". A value made only of whitespace is dropped instead of being percent-encoded. Either way the signature does not match what the server computes.

When parsing the query string in Rfc5849Parameters, each element is split on "=" with no limit. For an element like "token=abc==", the value becomes only the second array entry, "abc", and the trailing "==" is lost before decoding. Splitting with a limit of 2 keeps the name as everything before the first "=" and the value as the rest, "=" included. Elements with no "=" still give an empty value. An element such as "=x" still gives an empty name, same as now.

In encodeValue, StringUtils.isNotBlank treats whitespace-only strings as missing, so a value of " " encodes to "" instead of "%20". The comment says only empty values add nothing, so isNotEmpty matches that intent. Tests should cover a value containing "=" or "==", a whitespace-only value encoded as "%20", and an empty value still giving "".